The similar-photo scan does not work as it should. The thumbnail loader that feeds it builds its Glide request through short, unclear names that probably do not match the Glide library the project builds against. Photos therefore never get a thumbnail to hash, and near-duplicates such as a rescaled, recompressed copy are not grouped for the user to review and delete.

Right now `ThumbnailLoadTask.run` builds its request with names like `b.b.a.c.d(context).b()`, chains several unclear single-letter calls plus a `ThumbnailTransform`, then calls `b(32, 32)` and casts the result to get a `Bitmap`. Any exception leaves `bitmap` null, and the image is then counted without a hash. Because those names probably do not resolve against real Glide, the scan cannot produce hashes. I will write the same request with the public API: `Glide.with(context).asBitmap().load(path)`, then `disallowHardwareConfig()` so the pixels stay readable for hashing, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` so a scan always decodes the file as it is on disk, the transform, and `submit(32, 32)`, which returns a typed `FutureTarget<Bitmap>` and needs no cast. I will keep the existing catch-all and its null fallback.

`ThumbnailTransform` has to change along with this. It should extend `BitmapTransformation`, override `updateDiskCacheKey` and `transform`, and call `TransformationUtils.centerCrop` at a fixed 32 by 32. A Robolectric test with native graphics should pin down the result: a photo and its rescaled, recompressed copy fall into one group, a clearly different photo stays out of it, and deleting the checked copy removes both its file and the group.